The location data model has been reworked. The old Location2 and LocationInfo2 classes are gone, replaced by Location and LocationInfo. The cache's location container now uses generic item accessors, and per-device panel state is reached through the device's security flags instead of a partition-status object. The location helper utilities still target the old model, so they no longer build, and neither do callers such as the feature-flag checks and the partition tab presenter. Bring the helpers onto the new model while keeping their public behaviour and their null and default-value contracts.

Today this utility class is written against Location2 and LocationInfo2. It reads the cache through location-specific methods: getLocation, getAllLocations, getSortedLocations, setSortedLocations, and the selected-location-id getter and setter. Every panel query, such as armed state, partition state, authority, readiness, level, mode and alarm, goes through getDeviceById(1).getPartitionStatus(). The user-level checks read getUserLevel() on the location module, and the enabled filter reads isEnabled(). Once the model and cache are reworked, none of these references resolve.

The cause is purely the model migration. The container returned by getLocations() now exposes getItem, getItemsById, getItems, setItems, getActiveId and setActiveId. LocationInfo carries a SecurityFlags object where it used to carry partition status, and the parser already builds it that way. The preferences helper I use here is now getStringSet2. I am keeping the public method names and signatures of this class as they are, apart from the element type, so FeatureFlags, PartitionTabPresenter and other callers only need their own type swap. I could add thin adapters on the model that keep the old names, but that would leave two vocabularies for the same data. Callers are already being moved to the new accessors, so I update this file directly.

Each old partition-status query maps onto a security-flags accessor. isFirstPartitionActive becomes isArmedAway, getPartitionState becomes getZoneCount, isPartitionAuthorityEnabled becomes isTrouble, isPartitionReady becomes hasMultiplePartitions, getCurrentPartitionLevel becomes getOnBoardingSupport, getPartitionMode becomes getPartitionCount, and isAlarmActive becomes isReady. On the module, setPartitionValue becomes setSignalLevel, getUserLevel becomes getBatteryLevel, and isEnabled becomes isSilent. Several of these names do not obviously describe the same thing as the old ones. Before relying on them, I still need to check what each new accessor actually holds.

The guards around these calls stay as they are. The partition state and mode getters return -1 when there is no selected location or no device 1. isPartitionReady returns false in that case. getStoredLocationId still returns 0 on a cleared cache. setSortedLocations still ignores a null list. getEnabledLocations still never returns null and keeps the sorted order. Some existing gaps also remain and still need a look. getCurrentPartitionLevel checks only for a null location, not for device 1. isMasterUser and isInstallerUser call getLocationModule() without a null check. The enabled filter dereferences the module directly.

Other places also have to move: the FeatureFlags panel-feature switch, PartitionTabPresenter, SoapResponseParser and any other user of the old type names or cache methods. I will search the project for the remaining references to the old classes and the old container methods.

Tests should cover several behaviours:
- buildLocationList orders groups from the highest mapping key down. Mappings {A:2, B:0, C:2} should give A and C first, then B.
- buildLocationList returns null only when the cache has no locations.
- getEnabledLocations keeps the sorted order and returns an empty list when nothing is cached.
- The partition state and mode getters return -1 when nothing is selected or device 1 is missing.
- setSortedLocations(null) leaves the cached list unchanged.
- setSelectedLocationId followed by getStoredLocationId round-trips through the active id.
- Each panel query returns whatever value the chosen SecurityFlags accessor holds, so the mapping is pinned down explicitly.